SdkHelper should stop depending on the GameActivity class from org.renvora.sdk. Right now it imports GameActivity only to cast the main activity when it builds the shared WebView. That ties the helper to one concrete activity type for no real reason. Tidy the nearby redundant local in the metadata lookup at the same time.

SdkHelper builds _xfxsdk.webView on the UI thread by casting _xfxsdk.main_activity to GameActivity and passing the result to the WebView constructor. WebView only needs a Context. main_activity is probably declared as an Activity or a Context already, since the helper also calls getPackageManager() and getPackageName() on it directly, so the cast adds nothing. Its only effect is a hard import of GameActivity and a ClassCastException if the host activity is anything else. I still need to check the declared type of main_activity. If it is a plain Context, passing it straight in still compiles.

I'll drop the cast and the import, and keep the null check on webView as it is. In the "adsupport" metadata getter I'll return data.getString directly instead of going through a throwaway appid local, with the same behavior. The related xfxsdk init should reuse the umengId it already fetched instead of calling getMetaData twice. A test should confirm the WebView is created when main_activity is not a GameActivity.